In PollTask, the boolean that decides whether the task keeps ticking after its first pass is called "retry". That name suggests recovery after a failure, when it really means repeated scrolling. Readers misjudge what the constructor argument does. The name should describe the behaviour plainly.

PollTask takes a boolean in its constructor and keeps it in a field. In run(), while active is still set, a false value makes the method return after the first pass. A true value lets it go on into the scrolling branch after the initial wait. Nothing about this is a retry of a failed operation; it is simply whether the task repeats. So "retry" misleads anyone reading a call site or the class comment. I am renaming the field and the constructor parameter to "repeat" and updating the Javadoc to match.

This is a pure rename. Behaviour stays the same: the check in run() still only negates the flag and returns, and the constructor signature keeps the same type and order. Callers pass the argument by position, so they probably need no edits, though a quick look at how they build the task is worthwhile. No new test is needed. Any existing test that a false flag stops after one pass while a true flag keeps scrolling should still pass unchanged.